On the previous challenges screen, a failed page load blocks all further paging. If a request for the next page fails, for example from a brief network error, that page is never requested again. Failed pages should be retried when the user scrolls or refreshes, and the same holds on the ranking and home screens.

Right now pageBeingLoaded is bumped ahead before each request, and currentPage records the last page that actually returned challenges. The doc comment on currentPage says that an empty page or a failed request leaves pageBeingLoaded one ahead, and that nothing more is then requested. For an empty page that is the intent, since it marks the end of the list. For a failure it is a bug: the failure callback only clears refreshing and logs, so the activity acts as if it has reached the end.

The smallest fix is to step pageBeingLoaded back by one in failure(), so the next trigger asks for the same page again. I would rather do that than add a separate error flag, because the existing "one ahead" check already does the work. I need to correct the currentPage comment to match. RankingActivity and HomeActivity have the same failure callback and need the same decrement. A test should pin down two things: after a failure, the next load requests the same page number, and an empty page still stops paging.